The banner tiles in the game details list use the wrong data. The image, the premium badge and the spoken description are taken from arena-challenge fields: the play URL, the rewards flag, the task id, the challenge id and the platform. The tiles should use the game item's real artwork, title, action type, payable status and subscriptions. Right now banners show the wrong picture and get the badge and accessibility text wrong.

Today BannerViewHolder2 reads a GameDetailsItem and wires it to arena fields. It loads the icon from arenaGamePlayUrl. It derives the premium flag from arenaChallengeRewards, with the badge always visible when that value is true or 1. When it is anything else, the badge shows only if arenaTaskId is non-empty. The content description takes arenaChallengeId as source and platform as platform. None of these are the banner's own data, so the mapping is wrong. The fix is to swap in the matching fields while keeping the logic as it is. The icon loads from image. The flag comes from isPayable, and the non-empty check moves to subscriptions. Source and platform come from title and actionType. The when over Boolean, Int and anything else stays. So an isPayable of any other type still falls back to the subscriptions check, and a null or empty subscriptions still hides the badge.

I keep the local names taskId, source and platform to limit churn. Their names may now mislead, and that is worth a later rename. I still need to check that GameDetailsItem exposes these fields with compatible types. In particular, subscriptions must work with isNullOrEmpty, so it is probably a String or a collection. I also need to check that the description-building code after the mapping accepts title and actionType values. Tests should pin down four things: the badge when isPayable is true or 1, the badge when isPayable is false or 0 with empty and with non-empty subscriptions, which image URL is requested, and that the spoken text uses the title.